FileLoader registers itself on the event bus when it is constructed and never leaves it. After a loader is reset, the bus still holds it, so it keeps receiving events and cannot be released. A reset loader should stop listening to the bus.

Right now the FileLoader constructor calls bus.register(this), and nothing in the class ever unregisters. The bus is only a constructor parameter and is not kept, so onReset has no way to reach it. A reset loader stays subscribed. Its @Subscribe methods can still fire after its owner is gone, and the bus reference probably keeps the loader and its context from being collected. To fix this I keep the AndroidBus in a final field and call bus.unregister(this) in onReset, which is the lifecycle point where the loader gives up its result. I also update the class and method comments to say so.

I'm not moving registration to onStartLoading and unregistration to onStopLoading. That would change when events are seen while the loader is stopped, and registering in the constructor already works for callers. One edge case needs a look: onReset running twice, or running on a loader that somehow isn't registered. That depends on how AndroidBus handles unregistering an object it doesn't hold, so I still need to check it. A test should reset the loader, post an event, and confirm the subscriber no longer reacts.